In this procedure the loop counter for the menu slot being shrunk is named `_setval1`, which says nothing about its role. Rename it so that anyone reading the loop can see it holds the slot index. Behaviour must stay exactly as it is.

The procedure starts a double at 1 and loops three times. Each pass looks up the slot at that index in the player's open MenuAccessor menu, removes one item if the slot exists, broadcasts the changes and then increments the counter. So slots 1 through 3 lose one item each, and slot 0 is left for the later damage step that the comment describes. The only problem is the name `_setval1`, which makes the counter look like a value to be assigned rather than an index. I'm renaming it to `_slotIndex` in all three places it appears. I'm leaving it a double with the `(int)` cast, since changing its type isn't needed for readability.

Nothing else changes: not the start value, the loop bound, the null check or the broadcast. A test only needs to confirm that slots 1–3 still lose one item each and that slot 0 is untouched by the loop.